The repair-factory selection adapter exposes its item-click callback under a name that differs from the generic item-click naming the screen using it is moving to. Callers should implement and pass a `MyItemClickListener`, with tap behaviour unchanged.

Today `PaipaiSelectedRepairFactoryAdapter` declares a nested `RepairFactoryClickListener` with a single `onItemClick(View v, int position)`. It stores a `listener` field of that type and accepts it through `setOnItemClickListener`. Only the type's name is at issue. The method name, its parameters, the setter name and how clicks reach the listener all stay the same. So I rename the interface and retype the field and the setter parameter, and leave everything else alone. I keep no bridge, such as the old interface extending the new one, because that would leave two names for one callback.

`PaipaiSelectRepairFactoryActivity` builds its `listener` as an object of the nested type, so its declared type and anonymous object must switch to `MyItemClickListener` at the same time. Any other implementer of the old name probably needs the same edit and is worth a search. A check should pin down that tapping an item still calls `onItemClick` with the right position, and that the activity still returns RESULT_OK with the chosen `repairFactorysBean`.